The closure that routes around-advice into AlarmPopup.playPingSoundBody builds on unclear base types (org.a.b.a.a_2, org.a.a.a_2) and an entry method named just `a`. It should use the standard AspectJ runtime's closure and join-point types so the advice wiring is readable and compiles against the real library.

Today AlarmPopupStringVoidAction extends org.a.b.a.a_2. It overrides `a(Object[])`, copies the inherited field `a` into a local `state`, and calls playPingSoundBody with the popup in slot 0, the String in slot 1 and slot 2 cast to org.a.a.a_2. It always returns null. These names say nothing about their role, and the sibling closures across activities and fragments are being moved to AroundClosure and JoinPoint together, so this class should match them.

I will extend AroundClosure, rename the override to `run(Object[] args)`, and cast slot 2 to JoinPoint. I will read the inherited `state` array directly, as RecordParentInvokeInitPlayer does with `this.state`, so the local copy goes away. The method stays void-bodied and returns null, so it needs no Conversions boxing, unlike the int and boolean siblings. The slot order is unchanged. A test should check that `run` passes the three slots in order and returns null.